The rules screen's top bar code relies on opaque names that have nothing to do with rules. The slot holder is just called `Ui`, and the title comes from something named `UserProfileScreenLambda5.lambda5`, which suggests a profile screen and an anonymous lambda. Rename things so each name says what it is, and keep the screen's appearance and behaviour exactly as they are.

Right now `RulesScreenTopBar.Content()` builds a Material 2 `TopAppBar` with a white background and 7dp elevation. It gets its title, back arrow and actions by creating a class named `Ui`. The free `TopBar` function reuses `Ui().Icon()` and `Ui().Action()` too. `Ui.Title()` forwards to `UserProfileScreenLambda5.lambda5`. The companion `UserProfileScreenLambda6.lambda6` passes that same lambda as its title. None of these names tells a reader that this is the rules title or the rules top bar, and `Ui` is generic enough to collide with other code or mislead. The fix is naming only. I'll call the slot holder `RulesTopBarSlots`, the title object `RulesTitle` with property `content`, and the bar object `RulesTopAppBar` with property `content`. I'll also update the KDoc that mentions lambda5 and lambda6.

I'm choosing renames over deeper restructuring. For example, I could fold the slots into `RulesScreenTopBar` itself, but keeping the current shape means behaviour can't drift. Because these are symbol renames, every call site has to move too: all three in `Content()`, both in `TopBar`, the forward in `Title()`, and the title reference inside `RulesTopAppBar`. Any other callers of `Ui` or the old objects elsewhere in the project still need a check. The Persian content description "بازگشت" and the colours stay unchanged. A compose UI test should confirm the title renders, the back icon's content description is "بازگشت", and tapping it calls `onBackClicked`.